The periodic update worker sometimes runs its update logic before its connection to the update service is ready. Binding happens asynchronously, so the service reference can still be null when the work starts, and calls on it can fail or be skipped. The worker should only use the service once it is actually connected, and retry rather than fail if it is interrupted while waiting.

Right now the constructor of PeriodicUpdateWorker calls bindService with BIND_AUTO_CREATE, and the existing comment already admits that "service" stays null until onServiceConnected runs on the main thread. doWork runs on a background thread, though, so nothing stops it from reaching service calls before the binder arrives. serviceBounded is set in the callback, but it is a plain boolean that doWork doesn't wait on, so it can't order the two threads.

I'll add a CountDownLatch with a count of one, count it down in onServiceConnected after service and serviceBounded are set, and have doWork await it first. The latch also gives memory visibility across threads, which a plain flag lacks. If the wait is interrupted, returning Result.retry() hands the job back to WorkManager instead of going ahead with a null service. The await has no timeout. If the bind never succeeds, doWork blocks until it is interrupted, which is a gap worth flagging. I should check whether the constructor can skip bindService when context is null, which would also hang the worker. A test should show that doWork doesn't touch the service until onServiceConnected fires, and that an interrupt during the wait gives a retry.